When a circle's feed is loaded, the app cannot tell an ordinary member post apart from a system notice posted to the circle, such as "someone joined the circle". The feed needs to distinguish these two kinds of entry so that join notices can be shown differently from real posts.

CircleDynamicDetail is the serializable model for one entry in a circle's feed. It carries the dynamic id, photos, tags and a highlight, but it has nothing that says where the entry came from. The feed request is getting a fromType parameter, where 0 means only posts and 2 means posts plus join notices. Once notices can arrive, each item needs its own marker. I plan to add a fromType int to the model, where 0 means an ordinary post and 1 means a system notice about joining the circle, and document those values in a comment beside the field.

I only add a getter. The value is probably filled from the response JSON by reflection-based parsing, so no setter is needed. Using a primitive int means items that lack the key default to 0, which treats them as ordinary posts. That seems the right fallback for older responses. The feed adapter probably still needs to branch on getFromType. A test should check that items with 1 parse as notices and that items missing the field read as 0.